The code that sets up our HTTP clients calls the Retrofit and OkHttp builders through short, unclear method names (single letters such as a, b, f, g, h, M, N) instead of the libraries' public builder methods. That makes the setup hard to read and review, and it probably does not build against the standard library releases. The same problem shows up in the cache client. We want every client to be configured through the libraries' normal, documented builder calls, with the same settings as today, so the networking layer is readable and builds cleanly.

In `NetworkClientManager`, the `Retrofit.Builder` call takes `b(...)` with the server, `a(...)` twice for converter factories (the client's JSON API converter, then `GsonConverterFactory`), and `f(...)` with an OkHttp client from `createOkHttpClient`. Inside that method, `g`/`h` take the redirection flag, `f`, `M` and `N` take the timeout in seconds, and `a` adds interceptors. From the arguments, these map to `baseUrl`, `addConverterFactory`, `client`, `followRedirects`, `followSslRedirects`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I rename each call to match and keep the arguments and order unchanged. Converter order matters because Retrofit tries factories in order, so the JSON API converter stays ahead of Gson. `HeaderInterceptor` stays first, ahead of the caller's interceptors.

The behaviour around the builder does not change. A failure while building Retrofit, including a null slot in `clients`, is still caught as a `Throwable` and rethrown as `UnsupportedOperationException` with the original message appended. A null `interceptorList` and null entries are still skipped. A non-`Interceptor` entry still throws `ClassCastException`. One flag and one timeout still drive all the redirect and timeout settings. I do not split them per setting, because that would need new `NetworkClient` fields.

The same renaming applies in `CacheClient`: `addInterceptor` for the stale-if-error interceptor, `addNetworkInterceptor` for the debug logger, and the `level` property on `HttpLoggingInterceptor`. `ClientBuilder` has to pass named arguments that match `NetworkClient`'s parameter names, such as `server`, `httpRedirection`, `interceptorList`, `networkTimeoutInSeconds`, `jsonApiConverter` and `id`. Tests should check the Retrofit base URL, the converter order, all three timeouts, both redirect flags, and that interceptors appear in order with nulls skipped.